The remote work-activity data source no longer builds against the current network layer. The check-out calls to the contractor-tools and ServiceChannel APIs use a body argument name and DTO constructor parameter names that no longer exist. The timing helper is read through a getter call that no longer resolves. This class's check-out signatures also disagree with the data-layer interface on whether the status and resolution strings may be null. I want the class to compile again with the same runtime behaviour, so the check-out and manual-entry flows, and their duration reporting, keep working.

Right now `checkOutSingle` and `checkOutSCSingle` build a `CheckOutPostDTO` with named arguments `workTypeId`, `latitude`, `longitude`, `scStatus`, `techStatus` and `workActivityStatusName`. They pass it to `putCheckOut` and `postCheckOut` as `dto = ...`. The ServiceChannel Retrofit interface now declares that body as `@Body value: CheckOutPostDTO?`. The DTO's parameters are now `workType`, `lat`, `lng`, `primaryStatus`, `extendedStatus`, `actionStatus`, `checkoutAll` and `resolution`. Because every argument here is named, each renamed one is a compile error. I rename the body argument to `value` and map each input to its new slot: `workTypeId` to `workType`, the `LatLng` coordinates to `lat` and `lng`, `woStatus` to `primaryStatus`, `extended` to `extendedStatus`, `workActivityStatusName` to `actionStatus`. `checkoutAll` and `resolution` pass through unchanged. Both methods still reduce the response to `it.id`. The contractor-tools `putCheckOut` probably follows the same `value` naming, but I should confirm that against its declaration.

The three manual-entry paths (delete, insert, update) call `timing.getDuration()` when they post "Manual Entry Activity" to `answersApi.postOperationLasting`. The note remote makes the same change for "Add Note". So the timing helper now exposes `duration` as a Kotlin property, and the explicit getter call no longer resolves. I switch to `timing.duration`. The hooks stay the same: `doOnComplete` for delete and update, `doOnSuccess` before the `map` for insert. The start time is still set in `doOnSubscribe`, so what gets reported does not change.

The nullability is the part that needs care. `woStatus`, `extended`, `workActivityStatusName` and `resolution` are `String?` here. Since these are overrides, they have to match the interface exactly, and that interface now declares them as plain `String`. I could keep them nullable and have the interface accept nulls, but I want the interface to define the contract, not this implementation. Making them non-null means callers that might pass null now fail at compile time. I need to check every caller of both methods to see whether any of them relied on passing null and now needs a default. `techCount` stays `Int?`. I also have to confirm that the DTO's `primaryStatus`, `extendedStatus`, `actionStatus` and `resolution` accept non-null strings, which they should if they are nullable or plain `String`.

Other files around this are moving the same way. Retrofit bodies are becoming nullable, `workType` becomes nullable in the job-site user remote, the status-list remote now takes a non-null `workTypeName`, and the provider remote calls `getExtProviderList()` as a function. None of that needs edits here, but it all has to build together.

A unit test should mock both APIs, call each check-out method and capture the `CheckOutPostDTO` passed in. It should assert that `woStatus`, `extended`, `workActivityStatusName`, `resolution`, the coordinates, `workTypeId` and `checkoutAll` land in the right fields, and that the emitted value is the response id. Swapped status strings are the easy mistake when renaming. A second test should check that insert and update post "Manual Entry Activity" once on success and never on error.